When the delete-activities command fails partway through building its FIT file, for example because the list of activity ids is null, the file encoder is never closed. The command still returns null as it should, but the encoder and the underlying file it holds stay open. Repeated failures can leak handles and leave a half-written file locked. The encoder should always be released, whether encoding finishes normally or throws, while successful output stays exactly the same.

Right now the command creates a FileEncoder on the file, writes a FileIdMesg of type ACTIVITY_SUMMARY, then an EventMesg filter message, then one GoalMesg per id in activityIds, and only after that calls encode.close(). Any exception thrown between creating the encoder and that close call skips the close. The comment already says a null list ends in the catch with a null result. That means iterating a null activityIds throws partway through, after the file-id and filter messages are written, and leaves the encoder open. The same happens if any write fails.

I want the close to run on every path, so I'll put all the message building and writing inside a try block and call encode.close() from a finally. I'm using try/finally rather than try-with-resources because I'm not sure FileEncoder implements AutoCloseable, and this keeps the existing explicit close call. Duplicating close() inside the outer catch would also work, but it's clumsier and easy to get wrong. On the success path the order stays the same: all messages, then close, then reading the file back through a FileInputStream. The returned bytes should therefore be identical. One edge case is that close() itself may throw when the encoder is in a failed state, which would replace the original exception. The outer catch probably still turns that into a null result, but I should check what it catches.

Tests should check that a normal id list produces the same bytes as before, and that an empty list gives only the two leading messages. They should also check that a null list still returns null and leaves the file released, for example by confirming it can be deleted or reopened afterwards.